TableImageView uses bare numeric literals for the layout size of its inner ImageView and for the Android API-level check in its animation runnable. Explanatory comments are needed to decode them. Readers should be able to see the intent from named platform constants, with behaviour unchanged.

Right now initView adds the ImageView with -1, -1 and a comment saying that means MATCH_PARENT in both directions. The animation runnable calls postOnAnimation only when SDK_INT is at least 16, and otherwise falls back to postDelayed(this, 16). Two different 16s sit side by side there, one an API level and one a delay in milliseconds, which is easy to misread. I want the platform's own names: LayoutParams.MATCH_PARENT, which a FrameLayout subclass resolves to its own LayoutParams, and Build.VERSION_CODES.JELLY_BEAN for the version gate.

This is the same cleanup going on elsewhere, such as the orientation constant for LinearLayoutManager and the ExifInterface tags. The values are identical, so behaviour does not change. I leave the postDelayed delay of 16 as it is, because it is a frame interval and not a version code. With no behaviour change, no new test is needed. The existing matrix-scale animation and layout should simply keep working.